When the pet weight field holds text that is not a valid number, such as ".", the first-aid drug dose calculation throws and the screen breaks. Such input should be treated like an empty weight, giving a dose of 0, so the screen keeps working.

Right now `Calc` reads `et_petWeight` and, if the text is non-empty, passes it straight to `Float.parseFloat`. The empty case is already handled by leaving `weight` at 0. Anything non-empty that is not a number, such as a lone "." (which a decimal input field probably still allows), throws `NumberFormatException` out of `Calc`. Nothing in this method catches it, so it probably crashes the activity.

I'll wrap the parse in a try/catch and fall back to 0, matching the empty-weight rule. Then dose = amount × 0 = 0, just as for an unknown species label. I'd rather do that than add input validation or an error message, because the Javadoc already defines empty as 0, and the smallest consistent fix is to widen that rule. I'll update the comment to match. A test should check that "." and other junk give a dose of 0 without throwing, and that "4.5" with 0.25 still gives 1.125.